The folder manager panel has several places where a value is copied into a local variable that exists only to be used once on the next line. This happens when a folder is opened, when the current path is split for download and upload, and when files are counted for download. These throwaway copies add noise and make readers wonder whether the copy matters. The cleanup should be done without changing behaviour: the same paths are built, the same requests are sent, and the same counts are returned. Matching cleanups are being made in sibling classes at the same time.

In the two folder-opening Runnables, objectName is copied into selectedFolder and then appended after the current volume and a "/" to form currentPath. In the download and upload handlers, currentPath is copied into sPath just before being split on "/". In getDownloadFileCount, remotePath is copied into sPath and passed to NetworkFolderHandler.getFileList. None of these locals is reassigned or used anywhere else. Each one only renames a value that is already in scope, so it is pure indirection.

I plan to use the original names directly: objectName in the concatenation, currentPath.split("/"), and remotePath in the getFileList call. One subtlety is the threads. objectName is captured by an anonymous Runnable, so it must already be final or effectively final. Reading it directly inside run() is therefore the same as reading the copy. currentPath is probably a field. Splitting it directly reads the field at the same moment the copy was read, right before the split, so the timing does not change either. The comment about element 2 being the share and index 3 onward being subfolders still applies to arrPath unchanged.

No other callers need updating because the method signatures stay the same. The same inline-the-temporary pattern applies in other classes: ShareFolder and SmartSYNC return new panels directly, FolderData passes foldername directly, and OutlineNode returns engine.sendRequest() directly. A test should confirm that opening a folder still sets currentPath to volume + "/" + objectName. It should also check that download and upload still resolve the same share and subfolder elements, and that getDownloadFileCount still returns the size of the list for the given path.